The pause screen no longer builds. The screen, widget, image-loading and sound classes it relies on now live under new names and packages. PauseMenu and UpgradeScreen already use the new names. The pause screen still uses the old ones, so the game cannot compile.

The pause screen should work against the current UI layer. It should behave as before: four buttons (resume, restart, options, exit), wrap-around selection, confirm through the soft key and the fire key, and the music resuming when it opens. No player-visible change is wanted.

Today PauseScreen imports Canvas2 from dormerix.game and builds its four entries as ImageButton objects typed as MenuItem. It registers them with addItem and looks them up with getItem. It loads images through ImageLoader.loadImage and resumes sound through Canvas2.audio.resume(). It changes screens with ScreenManager.setScreen. Its hooks are named reset, resetState, confirm, selectNext and selectPrevious. The base class in dormerix.ui has moved to a new vocabulary. Canvas2 now comes from dormerix.core. Screens are swapped with a static ScreenManager.show, which calls onHide on the old screen and onShow on the new one. The layout hook is layoutWidgets, which the ScreenManager constructor calls. The view fields are contentY and baseHeight instead of scrollY and initialHeight. Widgets go in through addWidget and come back as a Button from findWidget. PauseMenu and UpgradeScreen have already moved over.

Fixing only the imports is not enough. The hooks are overridden by name. reset and resetState carry no @Override, so after a rename they would compile as plain methods that nothing calls. The constructor's layout would then fall back to the base layoutWidgets. More importantly, onShow would no longer put the selection back to index 0 when the screen is shown again. So I rename each override to match its base hook: reset to layoutWidgets, resetState to onShow (still calling super first), confirm to onConfirm, selectNext to onNext, and selectPrevious to onPrevious. onSelect must call onConfirm so the fire key and the left soft key still do the same thing. deselectAll becomes clearFocus.

I could keep shim methods with the old names in the base class, but the sibling screens have already dropped them. Keeping them would leave two names for each hook, and nothing would fail to warn when one is overridden by the wrong name.

The buttons are built as Button but held as Widget, so setLabel and setColumn must be available on Widget. PauseMenu calls setColumn on a Button, so this probably holds, but I need to check Widget itself. findWidget returns Button, so setSelected on the result should resolve. Canvas2.soundPlayer and resumeMusic, and the new ImageLoader.load, need a look to confirm they exist with those signatures. The layoutWidgets override only assigns fields inherited from the base, so it is fine that the base constructor calls it before PauseScreen's own fields are initialised. Unlike the base version, it does not set layoutTop or contentHeight. I keep it that way, because this refactor should not change layout. The ID constants, the button positions (9-pixel gaps, four columns) and the action mapping in runAction all stay as they are.

Other callers of the old names across the project, such as CreditsScreen, CreditsConfirmScreen and GameLogic, may need the same treatment. The compiler will list them once this file is done.

A test should pin down the following:
- The pause screen constructs without error.
- All four IDs resolve through findWidget.
- Index 0 marks only resume as selected.
- onNext past 3 wraps to 0, and onPrevious below 0 wraps to 3.
- Calling onShow after moving the selection resets it to 0.
- onConfirm and onSelect on index 0 return to Level.gameScreen and clear ActorBase.paused.
- Choosing options shows a PauseMenu whose parent is the pause screen.